The create-profile form is being reworked: the layout ids have new names, the province model exposes its code differently, and the form state now uses birth-year field names. The handler that checks the entered birth year against the chosen province must still validate and record the result, or the birth-year check stops working.

Today the handler pulls the selected item from `binding.provinceSpinner`, casts it to `ProvinceDto` and builds the code with `provinceCode().toString()`. It then runs `ageValidator.validate` on the trimmed input with that code, and copies the input and result into `profileState` as `dob` and `dobResult`. After the rework, the fragment's binding exposes the dropdown as `spinner`. The form state fields become `birthyear` and `birthYearResult`, and `ProvinceDto` offers `code` directly. So this handler has to follow those names; its logic stays the same. I keep the hard cast and its comment, because the contract that it throws on a null or foreign item stays unchanged.

One thing still needs a look. The new selection listener treats index 0 as a placeholder. If that placeholder is not a `ProvinceDto`, the cast here throws when a year is typed before a province is chosen. A test should select a real province, enter a year, and check that the validator receives `province.code`. It should also check that `birthyear` and `birthYearResult` hold the raw input and the validator's result.